The class-screen tests check their lists by reading the adapter directly: item counts, casting items to bean types such as ContactsInfo, or calling getView on the adapter by hand. Because of that, they can pass even when the rows the user actually sees show the wrong text. The tests should check what is visible on screen, such as the row count and the text in each row. They also need a single, consistent way to reach a row across all the class screen tests.

In the class member test, I open the member list by calling rows.getAdapter().getView(0, null, rows) on the class list. Then I assert getAdapter().getCount() is 2 and cast getItem(0) to ContactsInfo to compare getUserName() with "李明". That proves the data model is sorted, but not that row 0 actually renders "李明" in R.id.oa_contacts_list_name. It also ties the test to the bean class. The sibling tests for attendant, album, honour and comparison screens repeat the same adapter/getView pattern, so the fix belongs in the shared ClassScreenTest base rather than in each test.

I'll put shared helpers in the base class for the sibling tests to call as well. row(list, i) gives a rendered row view, rows(list) gives something whose size() is the visible row count, and the existing text(view, id) reads a label from a row. Here that means asserting rows(list).size() is 2 and that text(row(list, 0), R.id.oa_contacts_list_name) is "李明". The ContactsInfo import then goes away. The click-through to ContactsInfoActivity stays as it is. The helpers should work for GridView as well as ListView, since other tests use them on grids and on lists nested inside rows.